Every fragment that adds a divider to its list passes a bare `1` to `RecyclerViewItemDecoration` as the orientation argument. Nobody reading these calls can tell what that number means. The calls should state the orientation (vertical lists) by name, so readers don't misread them and future edits stay correct. How the dividers look must not change.

In `IntroductionRecordFragment`, `rv_introduction` uses a `LinearLayoutManager` built with only a context, so it lays items out vertically. The divider decoration still gets the literal `1` for its third argument. That literal only makes sense if you already know how `RecyclerViewItemDecoration` reads it. The same call appears in many other fragments, including `NewsTypeFragment`, `VaccineRecordFragment`, `CheckOutDailyFragment` and the various `*GovFragment` classes. I plan to pass `LinearLayoutManager.VERTICAL` in every one of them, which ties the argument to the layout manager the list actually uses.

Before I do that, I need to confirm that `LinearLayoutManager.VERTICAL` equals 1 and that `RecyclerViewItemDecoration` treats that value as vertical. If either is off, dividers could move or vanish. I could add a named constant inside the decoration class, but reusing the framework constant needs no new API. I should also search for any remaining call sites I haven't reached. A test or visual check only needs to show that the list dividers still draw horizontally between items, as they did before.